The shared static field on BaseActivity that holds the current lock's device code is called stringSettingF. The name says nothing about what it stores, so readers of the lock settings screen and its find and reset commands have to trace it to understand what is sent. It should carry a name that says it is the device code, with behaviour unchanged.

In LockMoreSetAC, sendFindLockCommand and sendRestLockCommand both put BaseActivity.stringSettingF into the "deviceCode" form parameter before posting to device/sound? and device/bindESP32AndFB. The class Javadoc and the method comment also point readers to that field and note that it, not the device_code extra, is the source. The code works, but the opaque name hides its meaning. I am renaming the static to deviceCode because that matches the request key it feeds. I am not switching these calls to the device_code extra, because that would change which value is sent, and this should be a pure rename.

The rename is project-wide, so every reader has to move with it. That includes LockRecordAC.loadMessages, the intent extras in GestureLoginActivity, and the WIFIReceiver construction in PCAddPwdAc2, which used the unqualified stringSettingF and now needs the qualified BaseActivity.deviceCode. Other uses probably exist, and a project-wide search will catch them. A subclass such as PCAddPwdAc2 may already have its own local or field named deviceCode, which is why qualifying with BaseActivity matters there. There is nothing new for a test to pin down beyond the build succeeding. If a test is wanted, it would check that both commands still post the value held in the shared static.